The promotions screen's stack of coupons to activate no longer lines up with the shared coupon code. The swipe-card state is created with an argument name the helper probably no longer accepts. The preview also builds its sample coupons with the old model fields: label, pepsLabel, soldOut, bound and uiType. The component and its preview should build again against the current coupon model and swipe-state API. The swipe behaviour and the sample content shown in the preview should stay as they are, so designers can keep using them.

In PromotionCouponsStack, each visible coupon gets a card state from rememberSwipeCardState, with couponModel passed as a named `coupon` argument and onSwipeAction as `onSwiped`. The preview, PromotionCouponsToActivateComponentPreview, builds four CouponModel instances by named arguments. The first, a BA coupon, sets its amount through soldOut. The three BR coupons use bound. The shared model and the swipe helper seem to have been reworked elsewhere: the state helper now probably takes a generic `data` argument, and CouponModel takes description, descriptionField, discountAmount and couponUItype. Named arguments fail to compile as soon as a parameter is renamed, which is why this file breaks.

I only rename the arguments and keep every value. `onSwiped` and the value passed to the helper stay as they are. In the preview, label becomes description and pepsLabel becomes descriptionField, with the French strings unchanged. uiType becomes couponUItype with the same CouponUIType values. The subtle part is the amount. soldOut and bound were two separate fields, and both now fold into discountAmount. The BA coupon keeps 10.0 and the BR coupons keep 15.0, 15.0 and 20.0. I want to check that discountAmount really means the same thing for both UI types in the rendering code. Otherwise the BA card could show a different figure than before. I could add a compatibility overload with the old names instead, but that would keep two vocabularies alive when the model has clearly moved on.

Other callers of rememberSwipeCardState and of the CouponModel constructor probably need the same treatment and still need a look. A check should confirm that the module compiles and that the preview renders all four cards with the same texts and amounts. A swipe should still reach onSwipeAction for the right coupon.